In the Hamming panel of Control, the orange button labelled "Clear" (tooltip "Clear Output") is named jButtonHamStart in the code, and so are its handler and adapter. The name suggests it starts something, which misleads anyone reading the code or the tests that click it. The code names should say what the button does.

The Hamming button is created as jButtonHamStart. Its text is "Clear" and its tooltip is "Clear Output". Its listener, Control_jButtonHamStart_actionAdapter, forwards to jButtonHamStart_actionPerformed. That method creates a Hamming if the field is null and then calls hamming.clear(). Nothing about it starts anything, so the "Start" names are simply wrong. I'll rename the field, the handler method and the adapter class to the "Clear" form. That keeps the naming pattern the other Hamming buttons follow, such as jButtonHamExit and jButtonHamHelp. Behaviour, text, colour and panel order stay as they are. Adding a new clear button beside the old one would leave the misleading name in place, so renaming is the better choice.

These members are package-private and referenced by name, so every use has to change together: the declaration, the setup in the init code, the jPanel213.add call, and the adapter. HammingTest clicks the button directly in freshData, in the clear test, in the help test and after setting hamming to null, and those calls must use the new name or the tests stop compiling. The tests need no new assertions. They should still pass unchanged in meaning: output is empty after a clear, and the remembered code is gone. I'll grep for any other reference to jButtonHamStart before finishing.